On devices without a store app, tapping "rate us" in the skip screen's dialog crashes the app, because nothing can open the market link. Instead of crashing, tapping it should open the app's store listing as a web page, so those users can still rate.

Right now the rateus click listener builds a VIEW intent with a market:// URI for com.livewatch.tv.qualaria.thoptv.tvallchannel and calls startActivity on it directly. With no store app installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the app crashes. The comment above it even says so. I'll catch ActivityNotFoundException around the first startActivity and, in the catch, start a second VIEW intent that points at the Play Store's https details page for the same package id. A browser is far more likely to be present than a store. I'd rather try and catch than call resolveActivity first, because resolveActivity can need package-visibility declarations on newer Android.

The fallback startActivity isn't wrapped, so a device with no browser still throws. I accept that as rare. The comment should now describe the fallback, not the crash. A test should check that, when the market intent isn't resolvable, an https intent with the same package id is launched instead. It should also check that the market intent is still used when a store is present.